The messaging home-screen widget fails on newer Android releases. When the app targets Android 12, creating the widget's PendingIntents crashes, because every PendingIntent must now say whether it is mutable or immutable. Separately, the broadcast the app sends to refresh the widget never arrives on Android 8 and later, because implicit broadcasts no longer reach manifest-declared receivers. As a result the widget can't be set up, or shows stale conversations. The header, compose button and list rows should all keep working on current Android, and the widget should refresh when messages change.

Right now the widget update loop builds three PendingIntents with getActivity. The header one goes to MainActivity and the compose one to ComposeMessageActivity with ACTION_SENDTO. Both pass only FLAG_UPDATE_CURRENT. The list-row template is an ACTION_VIEW intent typed "vnd.android-dir/mms-sms" and passes 0 as its flags. On Android 12 and up, a PendingIntent created with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected, so the widget can't be built. The refresh helper near the bottom of the class builds mIntent and calls sendBroadcast with no package. That makes it implicit, so from Android 8 the manifest receiver doesn't get it.

The header and compose intents are complete as they stand, and nothing fills anything into them, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The template can't be immutable. It is handed to setPendingIntentTemplate, and each row supplies a fill-in intent that has to merge into it, so it takes FLAG_MUTABLE. I'll note that in the existing comment so nobody later "fixes" it to immutable. The existing comment says the header and compose intents share request code 0 without replacing each other because they name different components. The template also uses 0, but its intent is a distinct action and type, so that stays fine. FLAG_IMMUTABLE dates from API 23 and FLAG_MUTABLE from API 31. The project's minSdk and compileSdk still need a look to make sure both constants resolve and that older devices ignore the unknown bit.

For the broadcast, I set the package to paramContext.getPackageName(), using the context after the null fallback to MmsApp.getInstance(). That makes it explicit to our own package. Sending a component-explicit intent to the provider class would also work, but the package is enough. Tests should check that all three PendingIntents are created without error under a 31+ target. They should check that tapping a list row still opens the right conversation, which proves the fill-in merges. And they should check that the widget list refreshes after a new message on Android 8 and later.